The map tile view keeps a shared list of tile keys that are waiting to be fetched. Several code paths add to it when a tile is missing, and the path that finishes a download takes keys back out. These paths can run at the same time, and nothing coordinates access to the list. The result can be duplicate keys, lost removals or a corrupted list, which makes tiles get fetched twice or stay marked as pending. Access to the pending list should be consistent, and each key should appear at most once.

Right now the missing-tile check happens in three places: the loop that handles a flipped Y coordinate, the loop that uses loadTileNow, and the prefetch loop that checks getBitmap and then loadTile. Each one does a contains check on pendingKeys and then an add. When a download completes, the handler checks the size, calls contains and then calls remove, and it does this before putBitmap. None of this is synchronized. If a drawing pass and the completion handler run on different threads, probably a render thread and a download callback, the check and the act can interleave. Two threads can both see a key as absent and both add it. A removal can also race with an add. If the list is an ordinary ArrayList, its internal state can even become corrupt.

My plan is to move the three copies of the check-then-add into one private helper, addPendingKey. It locks on pendingKeys and does the contains test and the add inside that lock. I'll wrap the completion-side remove in a block synchronized on the same object, so both directions use one monitor. I'm choosing this over swapping in a synchronized or concurrent collection. A wrapper makes each single call atomic, but the contains-then-add pair would still not be atomic, so explicit locking around the compound step is what closes that gap. Locking on the list itself also fits any other code that iterates pendingKeys. I still need to check that such code takes the same lock, for example wherever keys are drained to start downloads.

The lookups into the cache, loadTile and getBitmap, stay outside the lock, so slow I/O never holds the monitor. A test should run concurrent adds of the same key alongside removals and check two things: no duplicates appear, and a completed key ends up absent from the list.